Several screens start and stop audio programs by passing bare integers such as 10, 11, 6, 7, 13 and 14 as the program intent type. Nothing ties these numbers to their meaning, so a typo or reused value silently stops the wrong audio. The calls should refer to the shared named program-intent definitions instead.

In MyHomeworkRecordActivity, onDestroy calls audioManager.stopIfPlaying(10) right after super.onDestroy(). The 10 is a magic number for the homework-record audio type. The other screens do the same with their own literals: 11 for another child's record, 6 for the English course, 7 for learn-sing, and 13 and 14 for follow-read. Nothing keeps the value passed to prepareProgram in line with the value passed to stopIfPlaying except comments like "prepared with 6". The natural home for a name is the existing Programintent class in bean.radio, which already describes program intent types. Here I import it and pass Programintent.HOMEWORK_RECORD_AUDIO. Behaviour must not change, so that constant has to equal 10. I still need to confirm that in Programintent.

I'd rather reuse Programintent than add per-class private constants. The same values cross activities, fragments and the switch statements in FollowReadActivity, which match on program.intent.intentype. Those switch cases need compile-time constants, so the fields must be static final ints. Probably the only test worth writing pins each named constant to its old literal, so existing playback matching keeps working.